Using a healing item when holding only one can delete every other single copy of that item elsewhere in the inventory, not just the one in hand. Also, commands in this method that run successfully still seem to make the server print the usage text. Only the held item should be consumed, and successful commands should stay quiet.

When a player uses a healing item and the held stack has an amount of 1, the code calls p.getInventory().remove(p.getItemInHand()). As I understand the Bukkit API, Inventory.remove(ItemStack) removes every stack that matches the given one, not only the held slot. A player holding one healing item who also has other single-item stacks of it in other slots would lose all of them at once. Calling p.setItemInHand(null) clears only the slot in hand. Both branches need this fix: the "healed yourself by" branch and the branch that heals up to maxHealth. The decrement path for larger stacks is already correct.

The method ends with return false after the absorbExp(p) handling. This is probably onCommand, where false tells Bukkit to show the command's usage message even after a command worked. Returning true stops that. Any real misuse should then be reported by the plugin itself, and that still needs a look. A test should show that consuming the last held item leaves other stacks of the same single item untouched.